When a tour sets an introduction keycode, its intro stop should open by itself as the menu starts. If any other stop in the tour has a keycode that is not a plain number, such as "A3", the intro stop probably never opens. It should still open.

The lookup for the introduction stop probably walks the tour's stops and compares each keycode with the tour_poi_introduction_keycode property as a number. A keycode like "A3" then fails to parse. The exception probably ends the whole search, or is swallowed, so the stop with keycode 2 is never reached. I still need to check where the parse happens. Keycodes are free text in the tour XML, so any stop with a letter in its keycode should simply not match. It should not stop the lookup. I'll keep the numeric comparison, so that "2" and "02" still match as they probably do now, and skip any stop whose keycode does not parse. Comparing plain strings instead would change that matching.

To test it, I need a tour that differs from the sample only in its XML. MenuTour gets a launch(String xml) that saves the variant under the same tour id. The test sets the introduction keycode to 2 and changes the group stop's keycode from "3" to "A3". After the menu settles, mStopsAlreadyPlayed must contain "audio", which shows the intro stop was opened past the non-numeric one.